The blood-sugar record fragments use local names that say nothing about what they hold. In the record list fragment, the variable holding each server reply's rows is called `sobjectList`. Sibling fragments have `temp`, `c`, `cc`, `s` and `valuem`-style names. Anyone reading the paging and refresh code has to work out what each one means. I want these names to say what they hold, such as a list of records, a status code or a response string, so the code is easier to maintain. Behaviour must stay exactly the same.

In this fragment, three response handlers take the reply's data, check that it is a `List`, and cast it into a local called `sobjectList`. They then serialize it with `JSON.toJSONString` and parse it back as `ModelUserXtRecordListItem` entries into `xtRecordArray`. The first two handlers clear `xtRecordArray` first. The paging handler checks `getResultObject()` for `instanceof List` but casts `getData()`. It appends without clearing, calls `footerNoMore()` when the list has fewer than 20 entries, and otherwise bumps `pageNo`. The name `sobjectList` is unclear and does not say these are record rows. I am renaming it to `recordList` everywhere it appears.

This is a pure rename, scoped to each local, so it cannot shadow or collide with any field. I am leaving alone the odd split in the paging handler, where it checks one getter and casts another. Changing that would change behaviour, and that belongs in its own change, not a cleanup. The same pass covers the sibling fragments. In the form fragment, the model cast becomes `recordList` and the sorted rows become `dayRecords`. Elsewhere, `temp` becomes `sortedRecords` or `respData`, `tempObject` becomes `item`, and `tempSaveBundle` becomes `extras`. The manual measure fragment's `c` and `cc` become `statusCode` and `recordItem`, and the meal filter's `s` becomes `statusCodes`. The chart's misspelled `valuem` names become `valueLineChart` and `mValueLineDataSet`, including the private field and the `this.` assignment that must follow it.

There is nothing new to test. Existing behaviour should hold: a refresh replaces the rows, a page append adds to them, and the no-more footer appears below 20 rows. A compile check matters most here, so that no leftover reference to an old name remains.